The lazy-column builder that lays out the account form still refers to the old names of its item content classes and of its bottom spacer. Those have been renamed as part of a wider renaming across the project, so this file is now out of step and probably no longer compiles. Please bring it in line with the new names without changing what appears on screen. The order of items, the crossed field-to-item mapping, the arguments each item receives, the group keys and the key of the final keyed item must all stay exactly as they are.

Right now the builder adds a fixed sequence to the lazy list scope. The first input item gets fourthField and onFirstChanged, then a spacer. The second gets thirdField and onSecondChanged, then another spacer. The third gets firstField, onThirdChanged, onFlagChanged and flagOne. The fourth gets flagTwo, secondField, onFourthChanged, onFlagTwoChanged, flagThree and onFlagThreeChanged, followed by spacer40. After that comes a keyed item whose key is the sum of the four fields' a_5.t values and which gets all four fields plus flagOne and flagThree. A bottom spacer taken from AccountPageContent closes the list. The comments say this crossed mapping is intentional and must survive reordering.

The only thing wrong is naming. FirstInputItem, ThirdInputItem, FourthInputItem, SubmitItem and AccountPageContent.bottomSpacer have been renamed, much like the item and singleton renames in the neighbouring list builders. SecondInputItem keeps its name, and so do spacerAfterFirstName, spacerAfterLastName, spacerAfterTitle and spacer40. Those references stay as they are.

I'll swap in the new names and change nothing else. I won't use the occasion to straighten out the crossed mapping or to regroup the arguments, even though the field names invite it. The comments pin the mapping down, and the item classes probably rely on their positional parameters. The composable group keys (-985531704, -985531186, -985530672, -985537909, -985535168) also stay, so that composition identity does not change. Before I rely on the renamed classes, I still need to check that each constructor takes the same parameter types in the same order. This matters most for the six-argument fourth item, where flagTwo comes first and secondField second. It also matters for the keyed item, which leaves out flagTwo. If any signature has drifted, a silent argument swap would be worse than a compile error.

A test should render the form and check several things. The items should come out in the same order with the same spacers. The first item should show fourthField, the third should show firstField, and onFlagChanged should reach only the third item. The final keyed item should receive all four fields, flagOne and flagThree but not flagTwo. Its key should still equal the sum of the four a_5.t values. The list should still end with the renamed bottom spacer.